The hospital detail "more" item model and its parcel creator are marked internal, so code in other modules cannot build, pass or unparcel these items. Other modules need to use this model directly, for example to put it into a Bundle or intent and read it back.

Right now DetailHospitalMoreItem is an internal data class holding a title String and a content Int. It implements Parcelable by hand, writing the title and then the content, and a nested internal DetailHospitalMoreItemCreator reads them back. It uses readString()!!, so it throws if the title was written as null. Internal visibility limits all of this to one module. Another module that wants to hold or restore these items cannot reference the type. The creator being internal matters too, since anything outside the module that looks it up needs it visible.

The simplest fix is to drop the internal modifier from both the data class and the creator so they take Kotlin's default public visibility. I am keeping the Parcel format and field order exactly as they are, so parcels written before and after stay compatible. I am leaving the null-title behaviour alone. The other modules that start using the type are changed separately. A round-trip test should write an item to a Parcel, read it back through the creator from outside the module, and check that it equals the original.